The ad cache exposes its ads, listeners and comparator as raw, untyped collections. Every caller has to cast elements back to NativeAd or AdRefreshable, which is noisy and lets a wrong element type surface only at runtime. I want the cache's shared state typed so callers get compile-time checking and can drop the casts.

Right now AdCache holds ads and listeners as raw List fields backed by raw ArrayList, keeps comparator as a raw Comparator, and getAds returns a raw List. So AdSource casts each ads.get result to NativeAd. The listener loop in AdsLoadListener iterates Object and casts to AdRefreshable. SocialContextComparator takes Object parameters and casts both inside compare. Nothing enforces what goes into these lists. I'll parameterize ads as List<NativeAd>, listeners as List<AdRefreshable>, comparator as Comparator<NativeAd>, and the getAds return type to match. Behaviour stays as it is: the expiry and loading check in getAds does not change.

Because the types propagate, the callers have to follow. The local list in onAdsLoaded becomes List<NativeAd>, which probably matters because it gets sorted with AdCache's comparator before being swapped into the shared list in place. The listener loop gets a typed loop variable. SocialContextComparator must implement Comparator<NativeAd>. Its booleans are misnamed "suitable" when they actually mean "missing", so I'll rename them while keeping the same ordering. The compiler is the main check here, but a test should still confirm that ads with social context sort first and that ties keep their loaded order.